Image loading in the "guess you like" list (LikeItemsAdapter) and in several other screens rounds corners through an oddly named class, b_2, and its nested a_2 corner flag. The names are unreadable, and the calls wrap the transformation in a raw array. These call sites should use the readable, documented rounded-corner transformation from the Glide transformations library, with the same radius, margin and corner choice, so the code is clear and easy to maintain.

In LikeItemsAdapter the product image goes through Glide. It has the jiazaizhong placeholder, a 1000 ms cross-fade, and a bitmapTransform built from a Transformation array that holds one b_2 with radius 15, margin 0 and b_2.a_2.TOP. What b_2 and a_2 mean is unclear from their names. The same pattern turns up in MineFragment, RecommendItemAdapter, MessageTypeAdapter, GoodsDetailsActivity and AfterSaleItemAdapter, each with its own radius and a corner type of TOP or ALL.

I'll import jp.wasabeef.glide.transformations.RoundedCornersTransformation and pass a single instance with the same arguments: context, 15, 0 and CornerType.TOP. I'll drop the array wrapper, because bitmapTransform accepts a single transformation, as the RecommendItemAdapter call already shows. The arguments stay exactly as they are so nothing changes visually. The b_2 import goes away. The library dependency needs to be declared in the build, and any leftover b_2 references elsewhere still need a look. To check, I'll confirm that the images still round only the top corners at 15 px and that the project compiles without b_2.